Reading remote device features (version code, screen size, DPI, pixel dimensions, dialog size limit, version string) only works when the communicator is one specific concrete class; any other communicator implementation fails on a cast. The dialog also reads the version code through a static communicator instead of the client it was handed, unlike the other features. Feature reads should work through whatever communicator is actually in use, consistently.

Today every feature lookup in ScupDialog and ScupDevice casts the communicator to ScupServiceCommunicator before calling getRemoteDeviceFeature. In ScupDialog the VERSIONCODE read is odd: it goes through the static ScupDialog.mCom, while WIDTH, HEIGHT, DPI, WIDTHPIXEL and HEIGHTPIXEL go through the local client. So a dialog bound to one client could take its version code from another communicator. A communicator of any other class throws a ClassCastException on the first lookup.

I want every call to go straight through client or mCom without a cast. That only compiles if their declared type offers getRemoteDeviceFeature, so I need to check that type and declare the method there if it is missing. I prefer that to instanceof checks with fallbacks, which would hide the problem and still tie the code to one class. All VERSIONCODE reads in the dialog should go through client, like the others. Parsing and fallbacks must stay as they are: an empty WIDTHPIXEL still gives 432, NumberFormatException handling in ScupDevice still leaves 0, and the version string still shows "null" for a missing part. While in the area I am also dropping the redundant (int) casts on the hex colour literals in ScupButton; those literals are already int, so the values do not change.

A test should use a fake communicator that is not a ScupServiceCommunicator, with known feature values. It should check that the dialog gets its version code, sizes and pixel counts from the client it was given, not from the static field. It should also check that ScupDevice returns the dialog size limit, the version code and the dotted version string.